The profile status response listener uses placeholder local names like string2, result1 and userData1. They don't say what the values are, so the status check and the profile-completion lookup are harder to read and review. Give these locals names that match what they hold. How the listener behaves must not change.

Right now the listener reads restResponse.getStatus() into string2 and compares it against "success" ignoring case. It shows the default error message when they don't match. Further down, it takes the Result from status.getResult() into result1 and the UserData into userData1, then sets isComplete from userData1.isComplete() only when both are non-null. The numbered names hide what the values are. I'll rename them to responseStatus, stepResult and stepUserData, which match what the code does with them: the response status, and the result and user data used for the profile step.

This is a pure rename. The null checks, the case-insensitive comparison, the dismissal of the loader before the check, and the String.valueOf handling of profileStatus all stay as they are. The new names must not shadow any variables already in scope in that method, so I'll confirm that. A matching cleanup renames start121 and end121 in the partner material adapter. Nothing new needs testing. Existing tests for the success, error, and missing-userData paths should pass unchanged.